After a block has been merged into the buffer, the merge buffer keeps a reference to the incoming block in its cache field on every exit path. That holds chunk memory longer than needed and risks stale data being reused later. Each merge call should leave no lingering reference to its input block.

The merge method stores the incoming block in `cache` and then takes one of several exits. If the current remainder's row size exceeds `directOutPutLimit`, it puts the cache directly as the current block, assigns `volumeUp = cache`, and returns. After `appendResultBlock` fills the buffer, it also sets `volumeUp = cache` and returns. When the builder is empty and `exceptedSize` is over the limit, it emits the cache directly. Otherwise it falls through after copying rows and possibly calling `buildCurrentBlock`. On none of these paths is `cache` cleared, so the buffer keeps the last input block alive until the next call overwrites it.

I will set `cache = null` just before each early return and once at the end. Nulling it right after the `volumeUp` assignment is fine, because `volumeUp` still holds the reference it needs. I prefer clearing at each exit rather than a try/finally because the method's control flow is explicit and short. I should check that no other method reads `cache` after this one returns. A test should merge blocks through each path and assert that the output is correct and that `cache` is null afterwards.